Every goods-detail home fragment hands its list of evaluations to its adapter through a method called setMajor. That name says nothing about what the method receives, which is evaluation entries or a single "-1" placeholder when there are none. Anyone reading the group, earn, advance, seckill or plain mall fragments has to dig into the adapter to find out. The adapter method that takes the evaluation list should have a name that says it is the evaluation list, used the same way in every fragment, with no change in behaviour.

In this group-mall fragment, the evaluation list is filled in two places. One is the initial data load. The other is the message callback, which on its two branches either adds an evaluation bean or clears the stored evaluations on the banner entity. Each path ends the same way. It adds either real beans or a bean whose evaluateId is "-1", then calls mAdapter.setMajor(evaluate), then notifyDataSetChanged. The list is shared with the adapter by reference. "Major" is an unclear name for that, and the same call is repeated across the Earn, Advance, SecKill and plain Mall fragments.

I'm renaming the adapter setter to setEvaluate, to match the field it feeds, rather than adding a second method or a deprecated alias. A pure rename keeps a single entry point, and the compiler flags every caller I miss. That means each adapter class needs its method renamed, and probably also any internal field or getter still called major. I still need to check that. In this file, all four call sites become setEvaluate with the same argument. The placeholder logic, the banner count and ratio updates, and the notify calls stay exactly as they are. I'll also update the doc comments in the other fragments that mention setMajor. No new behaviour needs testing. The check is that the project builds and that the detail page still shows either the evaluations or the empty placeholder after loading and after the callback runs.